The audio translation screen's ViewModel still uses the old translation API, text-to-speech engine, language lookup, transcript storage, play queue and usage reporting. The rest of the recording module is moving to the app's current components, for example the audio import screen's playback presenter. Translation records now use renamed fields, and the convert and playback callbacks have new names. The ViewModel needs to work against these current pieces without changing what the screen sees. The screen also needs to know whether the server still reports the voice translation free trial as open, so it can react.

Today the ViewModel sends source text to BaiduTranslateApi and reads t.text from the result. It builds a FuncTask for usage and looks up languages through LanguageManager. Speakable targets go to TelroLixTts through RecordMelvaRelConvertTask. Everything else is saved via RecordTransDb, with the usage submitted to TaskDispatcher. Playback runs through an AudioTextRepository, whose SelectionListener callbacks post true or false into audioPlayState. The entity is read through srcText, dstText, fromCode, toCode, displayType and audioPath. All of these now have current counterparts, and the entity fields and callback names have been renamed. So the class has to move across as a whole, or it will stop matching what it depends on.

I'll do this as a straight swap and not rework the flow. The mapping is direct. RecordingApi.translateText with ResultCallback replaces the Baidu call, and the text comes from resultText. AnalyticsEvent replaces FuncTask and is submitted with RecordUsageManager.uploadUsage. RecordTranslateManager.findByCode resolves languages, and hasSpeaker() replaces isSpeakable. RecordMelvaRelConvertTts.startTask enqueues the convert task, which now takes its callback as a property. The task reports through onSuccess and onFailure, and both still post the same pair. RecordTransHelper.insertAll saves entities, and newEntity creates them. The history query goes to RecordAppDatabase's transDao.findBefore. PlaybackPresenter replaces the queue with play, stopPlayback and isCurrent. I'm keeping the structure as it is so the screen's observable behaviour, meaning the convertStatus pairs, positions and -1 for new items, stays identical.

On the playback side, I'll keep the existing posting pattern. One listener callback posts the entity with true and the other posts it with false. They are now onItemPaused and onItemFinished. I'm not judging here whether "paused" really should map to true; that needs a look against how the screen reads audioPlayState. PlaybackPresenter probably has no separate release, so onCleared stops playback and releases the TTS engine through releaseEngine. I'll make the class internal, since nothing outside the module should build it.

Retranslation keeps its guards. It returns false for a null origin, for empty edited text, or for text equal to origin.text. An unresolved language code still passes null to the API. An unresolved target still counts as not speakable, so the entity is only saved. On a real change the entity gets the new text and translation. The old audio at transVPath is deleted and the path cleared before any new audio is made. When the result is empty, the unchanged entity is posted back at its position. The retranslate usage still sets only textLength, not startTime, as before.

The new need is the trial state. In init I'll ask RecordTrailManager.queryTrailResult for AUDIO_TRANSLATE and post the answer into a MutableLiveData exposed as trialFlagLive. hasTrialLeft reports true only when the stored value is exactly true, so it stays false before the answer arrives. The answer may come on any thread, which is why it is posted, as the class comment already says of every update.

Other files move alongside this one. The import ViewModel switches to a plain ViewModel, and callers of renamed entity fields need checking. A test should pin down several things. A non-speakable target saves the entity and uploads usage. A speakable one starts a convert task at the right position. Retranslate returns false in the three no-op cases and clears transVPath after a change. Each playback callback posts its expected boolean. The trial LiveData reflects whatever the query reports.